Some field names in the reboot flow say the wrong thing. The controller's `session` field is read for the screen's UI state, which makes it look like a device session. A task's device session is stored as `task`. Rename these so each name matches what the field holds, with behaviour left exactly as it is.

When a reboot finishes, `RebootTask` builds the new UI state in both its branches from `MainActivity.currentState(rebootController.session.state)`. That reads as if the controller's session carries UI state. It probably holds the activity instead, and sharing the name with the real `DeviceSession` makes the flow hard to follow. `AsyncBooleanTask` adds to the confusion: it keeps a `DeviceSession` in a field called `task`. I'm renaming the controller field to `activity` and the task's field to `session`. I'm not adding an accessor or wrapper, because a rename is the smallest change that fixes how the code reads.

The controller's field declaration and every other reader of it have to change together, so I still need to search the project for remaining uses of `session` on `RebootController`. The dispatch logic stays untouched: the first branch sets refresh to true, and the default branch sets it false and shows the short toast. A test should confirm that both branches still dispatch a state built from the activity's current state, with the same refresh flags and message.